Context-mode checks in the MQ handlers compare the configured value against bare numbers such as 2048 and 16384. Elsewhere they test completion and reason codes as 1, 2, 2033, 2079, 2085 and 2035. A reader cannot tell what these numbers mean without looking them up. They can also quietly drift from the MQ option they are supposed to match. The checks should read as the MQ options and codes they stand for, with behaviour unchanged.

In this handler the context mode from queueConfig is checked in three places: once when building openOptions and twice when building pmo.options for the put paths. Each check compares getContextMode() against 2048 or 16384. The branch bodies already add MQConstants.MQOO_SET_ALL_CONTEXT, MQConstants.MQPMO_SET_ALL_CONTEXT or MQConstants.MQPMO_NO_CONTEXT. So the configured value is really the put-message option value, just written as a number. The comments stress that the open check and the put check must use the same value. With literals, that agreement holds only by convention.

I'll compare against CMQC.MQPMO_SET_ALL_CONTEXT and CMQC.MQPMO_NO_CONTEXT. I keep the branch bodies and the order of the if/else unchanged. The MQ libraries define those constants as these same values, so any other mode still falls through to the default context. The class needs CMQC in scope, so I should check the imports. I could have used the MQConstants names here too. I'm using CMQC because the other handlers that get the same treatment already build their options from CMQC, and one spelling across files is easier to search. Those other handlers include DuplicateMessagesTask, PublishServer, the monitors and ClearQueueAction. Their completion and reason codes become MQCC_FAILED, MQCC_WARNING, MQRC_NO_MSG_AVAILABLE and similar names. A test should confirm that modes 2048 and 16384 still produce the same open and put options as before, and that another value adds nothing.